Several methods in the ad loader use parameter and loop-variable names that describe the wrong thing. Blacklist methods call an ad identifier `packageName`. The blacklist filter calls its entries `manager` and `file`. The resource-removal method calls a folder path `data`. The list-failure callback uses a bare `s`. Anyone reading the blacklist code is led to think it keys on package names or files, when it actually keys on ad idents. I want these names to say what the values really are, so the code reads correctly. Behaviour must not change at all.

The blacklist code is the confusing part. `addToBlacklist` and `addToDefaultBlackList` take a first argument named `packageName`. That value builds the `selfad_` shown key, is logged under the label "ident =", and goes into `BlackAppBean` or into the default blacklist string list. The comparison in `removeBlacklistedAds` matches `ADDetailBean.getIdent()` against `BlackAppBean.getIdent()`. So everything stored and compared is an ident, and `packageName` is simply the wrong word. In `removeBlacklistedAds`, the outer variable `manager` is a `BlackAppBean` and the inner `file` is an `ADDetailBean`. Neither name fits, and `file` is misleading in a class that also deletes files.

I'll rename the parameter to `ident` in both blacklist writers and the loop variable to `ident` in the default-blacklist reader, where the code already says "获取ident". In the filter, the names become `blackApp` and `ad`. `removeLocalResources` passes its argument straight to `FileUtils.deleteDir`, so the argument is a directory path and `folder` describes it. The `onFail` callback receives an error message, and the existing comment already talks about "the failure message", so I'll call it `error`.

I'm doing renames only, not touching the method bodies, because the goal is readability with identical behaviour. The `onFail` handler keeps its `substring` up to the first underscore exactly as it is. The comment above it already says what happens when there is no underscore. Changing that is a separate decision and should be its own change, not folded into a rename. The same goes for the odd structure in `addToBlacklist` and `addToDefaultBlackList`: when stored data exists but the list comes back empty, nothing gets added. That flow stays untouched here too.

Java parameter names aren't part of a method's signature, so callers need no updates. This holds even for the public `removeLocalResources`, which subclasses or other classes may call by position. What I do need to check is shadowing. If the class or one of its supertypes has a field named `ident`, `folder` or `error`, the new parameter would hide it inside that method. Any body that meant the field would then silently read the parameter instead. The bodies only use the renamed name where the old parameter was used, but I still need to confirm no field access relied on an unqualified name. For the loop over `blackAppList`, I'll confirm no earlier local in that method is already named `ident`, or the code won't compile. Inside the anonymous callback, `error` must not collide with anything the body calls unqualified. `handleError` is a different name, so that's fine.

Because the `shownKey` strings are built from the same value in the same order, the stored record keys don't change. Blacklists persisted by earlier builds therefore stay readable. That matters, since a rename that accidentally changed a key would quietly reset users' blacklists.

Tests should show nothing moved. Adding an ident through `addToBlacklist`, then running `removeBlacklistedAds`, should still drop every ad with that ident and keep the others. A repeated ident written to the default blacklist should still be stored only once. `removeLocalResources` should still delete the given directory whether or not `App.writeSDCard` is set. A failure message like "500_timeout" should still reach `handleError` as "500". Existing tests, if any cover these paths, should pass unchanged.